The prescription tasks each carry their own private request subclass, such as the repeat task's order-id request, the status list, the audit list and the used-orders search, and all of them go through PrePagesApi's generic order calls. Each prescription call should instead use the shared prescription request types and ClinicApi's own calls. That gives one place to see which fields each call sends.

Today PreRepeatManager builds a nested RepeatReq, an MBaseReq carrying only orderId. It sets service to "smarthos.recipe.order.repeat" and posts it through PrePagesApi.fetchOrders. The sibling tasks do the same with their own nested types. PrescriptListRequest adds status onto PrescriptionsReq. PreCheckRequest adds an int type onto MBasePageReq. CommonUsersRequest adds keyword and usedType onto PresCommReq. That is four one-off classes, plus two PrePagesApi methods that duplicate what ClinicApi is meant to hold.

I'll fold the fields into the shared request types. PrescriptionsReq gains status, an Integer type and orderId, and PresCommReq gains keyword and usedType. Then I'll drop the nested classes and switch the tasks to ClinicApi.fetchPrescriptions and fetchPresComm. After that, PrePagesApi's fetchOrders and fetchUsedOrders and their imports can go, and its comment should describe only room and continuation details.

Using one request type means PrescriptionsReq now brings MBasePageReq's paging fields into the repeat call, which used a plain MBaseReq before. I'll make type an Integer, not an int, so it can stay null. Then, if the serializer probably skips nulls, each call still sends only the fields it sets, but the serializer setup still needs a look. A test should check each task's serialized body: the repeat call sends its service and orderId, the audit list sends its service and type, and the status list sends status. None of them should pick up another call's fields.